When the program-selection screen is recreated, for example after a rotation, a second list fragment is added on top of the restored one. Pressing the system back key from a contest form pops the form but leaves the form's header text and back handling in place. Recreation should restore a single list, and returning to the list by any route should restore its header and back behaviour.

Right now onCreate calls setSelectProgramFragment unconditionally, after setFonts and setBackButton. On recreation the FragmentManager already restores the fragments it held, so adding another list stacks a duplicate on top. The fix is the usual guard on savedInstanceState being null. I will not try to find and reuse or replace the existing fragment, because the restored state is already correct.

The back key is harder. The form probably changes mainHeaderText and the back button itself. Those are reset only when the app's own back button is used, so the system back key pops the fragment and leaves the form's header. I considered overriding onBackPressed, but a back-stack listener also catches every other way the stack can empty. When getBackStackEntryCount reaches 0, I call setBackButton again and set the header back to "PROGRAMINI SEÇ". A test should cover two cases: recreating the activity leaves exactly one list, and pressing system back from a form brings back that header.